The launch test only checks that the splash screen hands off to HomeActivity after three seconds. It never checks that Home then actually opens on its home tab. A broken first screen after launch could therefore pass unnoticed. The test should also confirm that the home tab's content is showing, and it should do so with the app treated as online, as it is on a real device.

Right now splashOpensHomeAfterThreeSeconds reads the next started intent, checks its class name and that the splash is finishing, and stops there. I want to build HomeActivity from that same intent with Robolectric, run setup, and assert that the fragment in R.id.container is a HomeFragment. Robolectric's network has no internet capability until one is granted, and the app probably checks connectivity before it calls the API, so an offline run is not what a user sees. startApiServer already grants that capability inline. I'll move that code into its own setOnline helper, have startApiServer call it, and call it first in this test. I won't start a stub server here, because the test is about launch and not about data. Home's calls go to can.api.url (see README) and may fail there, which is fine.

Those failing calls have a catch. Under Robolectric, Retrofit probably doesn't detect Android, so its callbacks would run on OkHttp's threads and touch views off the main thread. I'll give ApiClient a callback executor that posts to the main looper, which matches device behaviour and keeps the callbacks on the test's looper.